The gallery detail screen crashes in two cases. One is tapping share or favorite before the gallery has finished loading. The other is leaving the screen before the comment count comes back. Early taps should do nothing, and leaving early should be harmless, because users often tap quickly or back out right away on slow networks. The article detail screen has the same problems and needs the same fix.

In GalleryDetailFragment, `favorites` is only built by setData. The share_image branch of onClick calls `favorites.getTitle()` and `favorites.getThumbnail()` without checking it, so an early tap throws a NullPointerException. The favorite_image branch disables the button and then goes on to work with the same object. There is a second crash path: the fetchCommentCount callback can fire after the fragment has detached, and its code goes on to use the activity, which by then is gone. I'm adding a null check on `favorites` at the top of both click branches, so they just break out. Disabling the buttons until the load finishes would also work, but it would add state I'd have to restore on the failure paths. In the count callback I return early when `getActivity()` is null.

ArticleDetailFragment gets the same guards. Its share listener returns when `favorites` is null. Its comment-count callback returns early once the activity is gone. Its favorite-query callback only assigns `favorites` and calls loadHeaderData while it is still attached. The tests should open each screen and destroy it before the data arrives, then let the callbacks run. For the gallery, the test should also tap share and favorite first, and assert that no dialog opened and that no favorite was saved.